The console driver that runs the app under Robolectric (StartApp) falls short in two ways. Clickable views with no resource id, such as the system avatars in a picker, are never offered as choices, so they cannot be tapped from the console. Also, once a dialog closes, the activity underneath never gets window focus back. Any screen logic that waits for focus to return after a dialog therefore never runs. The driver should list every visible clickable leaf view and act like a real device when a dialog goes away.

Right now `list` adds a non-text view only when it is clickable, not a ViewGroup, and has `getId() > 0`. Views that are built in code, like the avatar images, have no id, so they are silently skipped. The label code calls `getResourceEntryName(v.getId())` with no check. It is safe today only because of that id filter. If I drop the filter, it would throw on an id of 0 or -1. So the two places have to change together. `list` keeps any clickable non-group leaf. The label uses the resource entry name when the id is positive and falls back to the class's simple name otherwise. An ImageView still adds its drawable's resource name when the drawable has one, so the avatars should still be told apart.

About focus: under Robolectric no window manager gives focus back to the activity's decor view when a dialog is dismissed. On a device, a view that reacts in `onWindowFocusChanged` would refresh at that moment. Here it never does. The loop already reads `ShadowDialog.getLatestDialog()` on each pass. I can remember whether a dialog was showing on the last pass. When it was, and now there is no dialog or it is not showing, I call `dispatchWindowFocusChanged(true)` on the current activity's decor view. This sends focus once per close, not on every pass. Doing this in the loop keeps app code free of test-only hooks.

Some fixes outside this file probably go with it, like `LoginInfoView` setting `nickTx` directly after a rename. The related tests should check that the nick text shows the new name after the dialog closes. They should also check that id-less clickable views get a usable label rather than crashing.